The trade and chart code is cluttered with explicit casts on values read from the dictionary: (CharSequence) around metal and goods names, and (HashMap) around metal quote lookups. These casts are there only because the collections are untyped. They add noise and hide what each collection actually holds. The wanted outcome is the same behaviour, with those reads no longer needing casts.

Right now TradeContext casts each entry of DictionaryManager.metalNames to CharSequence before calling setText on the radio buttons. In loadDetail it casts the result of metalMap.get(...) to HashMap. BuyClickListener, DropClickListener, ChartScreen, ChartPanel and both chart click listeners repeat the same pattern for goodsNames and metalMap. The casts exist only because those collections are probably declared as raw types. The fix belongs at the declarations in DictionaryManager: metalNames and goodsNames become lists of String, and metalMap becomes a map to HashMap. Once the types carry that information, every call site can drop its cast. The other option is to keep the raw types and add per-site suppression, which only spreads the noise further.

I still need to check that nothing puts non-String names or non-HashMap values into those collections. A typed declaration would reject such writes at compile time, which is the point. A null from metalMap.get still reaches the existing null guard in BuyClickListener unchanged. While I'm in these files I'll also replace the literal 0 toast durations with Toast.LENGTH_SHORT and swap the magic page and refresh numbers for named constants. A test should confirm that the radio labels and the detail rows for the selected metal come out as before.